When the main screen opens, the new-app reward dialog is decided apart from the invite-link handling, in an earlier part of screen setup. The two should agree. With no invite link, the dialog should show straight away. With a link, it should wait for the link's answer, so that it does not compete with the referral flow.

Right now the screen setup shows `RewardDialogs.showNewAppDialog` whenever `viewModel.referrerId` is null or empty. Separately, `applyReferralLink` reads the same `referrerId` and returns early when it is empty. That gives two checks of one condition in two places, and they run at different moments. When `applyReferralLink` runs relative to the setup code probably still needs a look. I want a single place that decides whether a link exists and what follows from it.

I'll take the dialog call out of setup and make the early-return branch of `applyReferralLink` the thing that shows it. The no-link path then shows the dialog as it does now, and nothing else changes for users without a link. For users with a link, the dialog belongs after `splashViewModel.applyReferralLink` answers. I still need to check that the `Result` branches in the observer show it, including the one that leads to phone verification, and that error results do not drop it. I'll update the KDoc to say this.

A test should cover three cases. With no link, the dialog shows once. With an empty string, it behaves the same as no link. With a link, the dialog does not show before the result arrives.